The binding implementation classes for our fragment layouts compare against raw integer variable IDs. Examples are 35 for the point-reached view model, 39 for the account view model, 9 for settings, and 0 for "all fields". Those numbers are only valid for one particular generated table of binding IDs. If that table is regenerated in a different order, the setters and change notifications quietly stop matching. The variable lookups and LiveData change checks should stay correct no matter how the IDs are numbered.

Right now `setVariable` in the points-reached binding checks `35 == variableId` before calling `setPointReachedViewModel`. The setter then calls `notifyPropertyChanged(35)`. The two LiveData handlers, `onChangePointReachedViewModelTotalPoints` and `onChangePointReachedViewModelPoint`, only set their dirty bits (0x1L and 0x2L) when `fieldId == 0`. Those literals hold only while the app's `BR` class assigns exactly those values. Once variables are added or renamed, the numbers shift. Then `setVariable` returns false for the real view model, and the view never rebinds. Nothing fails at compile time, so this is hard to notice. The same pattern appears in the account, setting, member-get-member, purchase and info-enter-purchase bindings, with their own literals.

I'll import `com.lornemex.BR` and use the named fields: `BR.pointReachedViewModel` in both `setVariable` and `notifyPropertyChanged`, and `BR._all` where `0` stood in for "any field changed". Named constants bind to the real table at compile time, and they fail loudly if a name disappears. Keeping literals and adding comments would not remove the fragility. The dirty-flag masks and the rest of the rebind logic stay as they are. I also need to confirm that `BR` actually declares `pointReachedViewModel` and every other name I reference. A test should check that `setVariable(BR.pointReachedViewModel, vm)` returns true and that changes to `totalPoints` or `point` trigger a rebind.